In the date class's arithmetic methods (adding or subtracting days, months and years), the working local variable is called `myFecha`. It actually holds a `Calendar`, not a `Fecha`. It sits right next to a variable that does hold the resulting `Fecha`, which makes the methods harder to read than they should be. The name should say what the object is and follow the Spanish naming used elsewhere.

This is part of a wider naming and typo cleanup across the app. Behaviour must stay exactly the same, and every method must return the same dates as today.

The six methods addDias, restarDias, addMeses, restarMeses, addAnyos and restarAnyos all follow one pattern. Each creates a new GregorianCalendar and sets its time from getFecha_Date(). It then calls add on the relevant field (Calendar.DATE, Calendar.MONTH or Calendar.YEAR), passing the amount as-is for the "add" methods and negated for the "restar" methods. Finally it builds a new Fecha from the calendar's day, its month plus corregirMes, and its year. The comment in addDias explains the month handling: Calendar months are 0-based, so 1 is added back because setFecha subtracts it. The original object is never mutated; a fresh Fecha is returned.

The problem is purely one of naming. The local is called myFecha, but it is a Calendar. In the same method a real Fecha called nuevaFecha is built from it, so a reader scanning the constructor call sees a "fecha" being asked for Calendar fields. The "my" prefix is also an English habit that clashes with the Spanish identifiers around it. I'll rename it to calendario, which says plainly what the object is and reads naturally beside nuevaFecha.

The repetition across the six methods suggests a further step: one private helper that takes a Calendar field and a signed amount, with the six public methods delegating to it. That would also remove the six duplicated constructor lines with corregirMes. I'm deliberately not doing that here. This pass is a naming cleanup that goes together with similar fixes elsewhere, such as the incializar_Variables typo and vague names like alert11 and advCrearConexion. Keeping it a rename means the diff is trivially reviewable and cannot change results. Consolidating the arithmetic deserves its own change, with its own tests.

Because the change is a rename of a method-local variable, the edge cases that matter are the ones it must not disturb. Adding months to the 31st, crossing February in leap and non-leap years, and crossing year boundaries in both directions all depend on GregorianCalendar.add and on the corregirMes adjustment, and neither changes. I still need to check that the class has no field or other identifier called calendario that the new local would shadow or be confused with. I'll also rename every occurrence in each method consistently, so no stray myFecha reference is left to fail compilation.

Nothing outside these methods refers to the local, so no callers change. The public method names and signatures stay as they are. The Javadoc-free comment about month correction stays as well. The related cleanups in other classes are independent renames and comment-encoding fixes that I'm handling in the same sweep. None of them interacts with this one.

A test should pin down that the output is unchanged. For a few fixed starting dates, each of the six methods should return the expected day, month and year. The cases should include adding a month to January 31, adding and subtracting a year from February 29, subtracting a day from January 1, and adding days across a month end. The test should also confirm that the receiver itself is left unmodified. Those checks protect the behaviour through this rename and would be the safety net for any later consolidation of the arithmetic.